The SendCommentThread constructor in the anonymous share detail screen takes parameters called paramString1 through paramString6 and paramHandler. A reader cannot tell which argument feeds which field, so call sites are easy to get wrong. Each parameter should be named after the field it sets, with no change in behavior.

The constructor receives the ShareDetailNiMingActivity, six strings and a Handler. It assigns the strings in order to shareId, content, param3, param4, param5 and param6, and the handler to resultHandler. The parameter names carry none of that meaning, so anyone reading a call has to come back to the constructor body to learn the order. Other constructors in this area have the same problem, for example CommentReplyHandler and the listeners that take a this1 argument. I am fixing SendCommentThread the same way: each string and handler parameter takes the name of its field, and each of their assignments uses this. for clarity.

I am not inventing meanings for param3 through param6. Their fields are still opaque names, and calling the parameters something else would suggest knowledge I do not have. Renaming them properly means working out their roles in run() and at the call sites, which is separate work. The parameter order and types stay the same, and so does the activity assignment, so no callers need to change. This is a pure rename, so no new test is needed. Compiling is the main check, along with making sure every this.x still lines up with its parameter x.